When a new gestation or lactation Bayesian network is assigned to a WeakSowIndex, the observation policy and herd values for that phase still refer to the old network's sow and herd nodes. They should be rebuilt from the new net, so that observations and herd data stay consistent with it.

Today setGestationBN and setLactationBN store the new network and call updateAllValues, which recomputes herd means, variances, limits and level means. The per-phase helpers opGest, herdGest, opLact and herdLact are not touched. Since ObservationPolicy and HerdValues are built from a net's getSowNodes() and getHerdNodes(), they are probably still tied to whatever net existed when they were created. Swapping the net leaves them pointing at stale nodes, so recomputation and observation handling diverge from the active network.

Rather than adding a mutator to each helper to repoint its nodes, I will construct fresh instances in each setter, passing this, the new net's node lists and the phase label ("Gestation" or "Lactation"). This must happen before updateAllValues, in case that method reads these helpers; I still need to check whether it does. Any settings held in the old helpers are discarded, and I should check that nothing else keeps references to them. A null net would now throw on getSowNodes(), so I should check whether callers ever pass null. A test should set a new net and confirm that the helpers reflect its sow and herd nodes.